The screen and formatting helpers that UI panels use to build translated labels and percentage text have opaque names: one-letter methods such as q, r, i, C and F, on a holder class called a_2. Reading panel code like the economy panel gives no hint of what those calls produce. The helpers should have descriptive names, and every call site should be updated so the panels look and behave exactly as they do now.

In the economy panel, the diplomacy block builds its "Happiness Modifier: " label through androidx.activity.result.a_2.q. That call takes a translation key, a fresh StringBuilder and a suffix, and probably returns the translated text with the suffix appended. The happiness readout is set through SuffixFormatter.PERCENT.C(happiness), which formats a whole number as a percentage. Neither name says any of this, so I rename the helpers after their behaviour. I move q to ScreenHelpers.appendTranslation and rename C to formatWhole. Across the other panels, r becomes appendTranslationFormat, i becomes createTooltipView, and the two-argument F becomes format. I keep the argument order and the call shapes unchanged so behaviour cannot drift.

Because this is a rename across the project, every caller has to move in the same change. That includes the information, amount, please-wait, building-info, pay-with-coins and refund panels, plus any others the compiler flags. The helper declarations themselves need the matching rename. A test should check that the happiness text and the modifier label render the same strings as before: the same suffix, and the same percentage format for zero and negative values.